The accounting screens, including the transaction history, keep the user's chosen date range in App holders named for a session token and a user name. Anyone reading the code would assume these hold login data, and anything that really stores a session or user name there would wipe the range. Date ranges should live in clearly named from-date and to-date holders. Behaviour stays the same: the range is remembered across resumes, and the screen falls back to a default when either end is empty.

Right now loadTransactions writes fromDate through setSessionToken and toDate through setUserName before it requests the history vouchers. On every resume, initData reads both back. If either is empty, it defaults to the start of the month through the end of today. Otherwise it restores the saved pair. The logic works, but the names lie about what these holders contain. The comments even have to explain that a "session token" is really a date. I want to rename the holders on App rather than add new fields next to the old ones. With two parallel sets, one screen could write the new pair while another still reads the old one, and the range would silently reset.

So App gets fromDate and toDate fields with matching getters and setters. The vague pendingData holder becomes brandId at the same time. Every screen that shares the range has to switch together, since they all read the same pair: this fragment, TransactionFragment2, PurchaseOrderListFragment, AccountingLiabilitiesFragment and FundManagementNewsFragment. AccountingLiabilitiesFragment pairs its local toDate and fromDate against App's fields in inverted order. That deserves its own look, but here I keep each call site's pairing as it is. I also need to check for any remaining callers of getSessionToken or getUserName elsewhere. A test should check that a range saved by loadTransactions comes back from initData on resume, and that an empty end falls back to the month-start default.